Tidy two small spots in the product detail activity that use temporary variables for no reason. In setJsonText, a Gson instance and a string are kept in single-use locals. In onCreateOptionsMenu, a local flag is always false and carries an explanatory comment. Behaviour must stay exactly the same; the point is easier reading.

In setJsonText a Gson is stored in a local called q, used once to parse the JSON into an Address, and then address.toString() goes into a local s before being passed to setText. Inlining both keeps the same order of calls and the same null check. A null address still ends in setText(""). A parse failure behaves the same way too, since I change no exception handling and the call is the same. A shared static Gson would also be possible, but that goes past simple tidying, so I leave it alone.

In onCreateOptionsMenu the local properties is set to false and never changed, and a comment is needed to say so. Passing false straight to setMenuItemVisible removes both the flag and the comment. The menu state stays the same. No other code should need to change. A test could check that menu items stay hidden and that null or empty JSON gives empty text.